In DlnaProjLoader, the fields and constructor parameters for the context and playback statistics carry a stray "2" suffix (context2, statistics2). The names are unclear and make readers wonder whether a second context or tracker exists. They should use plain, descriptive names, with no change in behaviour.

DlnaProjLoader extends UpsVideoInfoRequest. Its constructor takes a Context, a UpsRequest and a PlayTimeTrack and passes all three to super. It also keeps its own copies in the fields context2, statistics2 and tpplayerService. startRequest then builds a PlayUrlRequest from context2, tpplayerService and statistics2. The "2" suffix is unclear: nothing in the class holds a first context or tracker. It reads like a disambiguation that isn't needed and hurts readability.

I'll rename the fields and constructor parameters to context and statistics and update the one use in startRequest. The fields are private and the constructor signature keeps the same types and order, so callers don't change. One thing needs a look: the superclass may already expose protected fields named context or statistics, and the new private fields would then shadow them. Here the subclass only ever sets and reads its own copies, so behaviour stays the same either way. No new test is needed; existing ones should show that the PlayUrlRequest still gets the same objects.